When the bottom banner ad can't load on the error-trap questions screen, the "ad loading failed" message never appears and the empty banner stays on screen. Instead, that message pops up when a user closes an ad that loaded fine. The failure message and banner hiding should happen only when loading fails.

The AdListener on adViewBottom puts the failure handling in onAdClosed(). That handling applies the error_trap_color message style with white text, shows R.string.ad_loading_failed, and destroys and hides the banner when the field is not null. onAdFailedToLoad(LoadAdError) is empty. The result is backwards. A load failure leaves a visible, empty banner. Closing a working ad shows a false error and tears down a good banner. The fix is to move the existing body into onAdFailedToLoad and leave onAdClosed empty. A new handler isn't needed. I update the comment above it so it names the right callback. The null check stays, since the field may already be null when the callback runs.

Several other activities have the same swapped callbacks, so they get the same fix. A test should check that a simulated load failure shows the message and leaves the banner hidden, and that a close does neither.